The pay type dialog no longer builds against the reorganized shared code. The drawable helpers now sit under the app package, and the session holder and pay service have changed their APIs. The dialog should compile again and keep its current behaviour: the same fallback for the order source and the same order submission when a pay type is chosen.

Right now PayTypeDialog imports withCornerRadii and withSolidColor from the old drawable package. It reads the active session item through SessionHolder.getActiveItem(), and on selection it calls ServiceProvider.getPayService().createOrder. The shared code has moved to new names. The drawable extensions now live under app.drawable, which matches how the recharge and chat screens are being updated. The active item is probably exposed as a Kotlin property now, and the pay service's order entry point is probably named submitPay. I'm fitting the call sites to those names instead of adding compatibility shims, because the sibling screens are moving to the new names too. Shims would leave two routes to the same thing.

The logic has to stay exactly as it is. An ORDER_SOURCE that is missing or empty still falls back to activeItem?.value, or to "" when there is no active item. The order is still submitted only when both thirdPartProductId and chargeProdId are non-null, and the dialog still dismisses either way. I still need to check that submitPay takes the same argument order and types as createOrder did: product id, charge id, pay type, then the rest. A test should pin down the fallback for the order source, and it should check that submitPay is not called when either id is null.